The notify-center sub-list fragment no longer matches its view model's or the router's current API. Setting the message class, observing the message list and opening an item's action URL all fail to compile. The fragment needs updating so the tab builds again and keeps its current behaviour.

The fragment assigns viewModel.msgClass from the "type" argument (-1 when missing) and then observes msgListData as a MutableList of EzonMsg.MsgItem. On click it marks the message read and, if actionUrl is non-empty, calls RouteManager.Instance.openUrl. The view model now exposes the class through a setter and the list as msgListLiveData of a read-only List. The router opens links through startUrl, which other screens already call on RouteManager.Instance. I am following those APIs rather than changing them back, because other callers in the project use the same accessor-and-setter style.

The observer only copies into notifyCenterList with clear and addAll, so a read-only List works as-is. The order stays the same: the class is set before observing, so the first emitted list still belongs to this tab's type. Marking read still happens before routing and also when there is no URL. A test should check that an item with an empty actionUrl is marked read but not routed, and that the list shown matches the type argument.